The AJAX services test covers the SoD lookup through ObjectsLookup but never checks role lookup. A regression in searching roles by name would go unnoticed. I want the test to confirm that a role name search starting with "Acc" returns the Accountant role.

AjaxServicesTest drives a table of entries. Each one is a service URL and an expected response fragment, separated by "|". For ObjectsLookup the table only exercises action=getSODs against the sys-nrf-sod entity, with the Name field and a term of "Acc". It expects "Accountant and Auditor". The getRoles action on sys-nrf-role has no coverage, even though the fixture data clearly holds an Accountant role (the RoleAssignmentsBridge entry uses ACCOUNTANT and expects cn=Accountant).

The cheapest fix is another row in the same table, mirroring the getSODs entry: ent=sys-nrf-role, f=Name, t=Acc. It should expect the fragment "Name":"Accountant". That needs no new harness code and no new constants. It is probably a prefix or substring match, so "Acc" should find Accountant. The fragment check is a contains match, so extra fields or extra results do not break it. Nothing else has to change.